Our Robolectric UI tests click buttons, list cells and dialog buttons directly, even when a real user could not reach them. A control can be hidden, sit under a collapsed panel, or belong to a tab that is not open, and the test still passes. This means the tests can stay green after a layout change that leaves a feature unreachable. I want every simulated tap, touch or slider change in these tests to fail clearly when the target is not actually on screen, so the tests check the path a user really takes through the UI.

Today the pickers tests, the editing jobs tests, the home screen tests and the share screen tests all drive the UI with `performClick()` on whatever `findViewById` returns. That call only runs the view's click listener. It does not care whether the view is GONE or INVISIBLE, whether a parent hides it, or whether it is attached to a window at all. A server background cell, the `btn_close` of the house interstitial, `btnColorPicker`, `btnGalleryPicker`, `btnTakePicture` and the positive button of the colour dialog can all be "clicked" while hidden. Their results are then asserted as if a person had done it.

The root cause is that the tests talk to listeners rather than to the screen. I don't want to rewrite the tests around Espresso-style matchers. The rest of the suite already leans on a shared test support class with helpers such as `idleUntil` and `crop`, so one small shared helper fits better. It first asserts that the view is shown, meaning visible itself, with every ancestor visible and attached. Only then does it click. A companion helper returns the view after the same check, so callers that need something other than a click can use it too: the touch helper in the editing tests, and the seek bar progress setter. Putting the check in one place keeps the message consistent and saves each test from repeating visibility asserts.

In this file the change is mechanical. Each `performClick()` becomes a tap through the helper. That covers the first grid cell in the download and crop test, both taps in the network-error test, the interstitial close button, the colour and gallery buttons, the sticker cell and the camera button. The colour dialog's positive button is fetched from `ShadowDialog.getLatestDialog()`. The dialog is showing at that point, so its button should pass the check, but this is exactly the kind of case I want asserted rather than assumed. In the network-error test the same cell is tapped twice, once while the download fails and once after the folder is restored. The check also confirms that the cell is still on screen after the "Network Error" toast.

Elsewhere the stricter check will probably expose real ordering mistakes. In the editing jobs test, `seekBar_shadow` is set before `btnShadowTabChange` is clicked. The bar most likely lives on the tab that button opens, so setting its progress first has to move after the tab change. For the touch helper, checking the view on ACTION_DOWN is enough, because the UP event goes to the same view.

Removing direct `performClick` calls may leave some imports unused in the other test files. Those can be cleaned up while I'm there. Other test classes not listed here still need a look for the same pattern.

What the helper itself must pin down is simple. Tapping a GONE view, or a view inside a GONE parent, must fail with an assertion that names the problem. It must not silently run the listener. Tapping a visible, attached view must behave exactly like the old click did, so every existing assertion about started crops, results, toasts and finishing activities keeps holding.